The music store fragments no longer build against the libraries the project now uses. The category fragment imports SmartRefreshLayout from a package path that isn't on the classpath. It also calls the old adapter and result APIs (isEnd() as a function, setNewData). The category screen needs to compile and keep its current refresh, load-more and no-more-data behaviour without changes.

The category fragment imports SmartRefreshLayout from com.scwang.smart.refresh.layout. After each page loads it calls finishRefresh, then checks it.isEnd() to choose between finishLoadMoreWithNoMoreData and setEnableLoadMore(true). A refresh replaces the list through mAdapter?.setNewData, and a load-more appends a non-empty page with addData. The dependency set has moved. SmartRefreshLayout now lives under com.scwang.smartrefresh.layout. The adapter base probably exposes setList instead of setNewData, which matches the featured, search and local fragments moving to setList, data and headerWithEmptyEnable. The result type probably exposes isEnd as a property. So this file no longer compiles.

The fix is a rename-only edit here: swap the import, read isEnd as a property, and call setList. I am not adding wrappers or compatibility shims, because the sibling fragments are being moved the same way. The empty load-more case must still append nothing, and a null dataList on refresh should still clear the list, though I need to confirm setList accepts null. A test should pin down that refresh replaces the list, that an empty load-more page leaves it unchanged, and that an end page disables further load-more.